CallbackTask still has magic numbers in its preset-preview branch: the subtitle is hidden with a bare 4, the preview text is coloured with a bare -1, and a comment is needed to explain both. The video gallery branch also reads a local copy of VideoGalleryActivity.zeroValue that is never used. This branch should read clearly on its own, with the same runtime behaviour.

In the KaraokeHighlighter case, the StyleViewHolder's subtitleView gets setVisibility(4) and the StrokeTextView preview gets setTextColor(-1). The comment above them says 4 means View.INVISIBLE and -1 means opaque white, 0xFFFFFFFF. I can use the named constants View.INVISIBLE and Color.WHITE, which hold those same values. That lets me drop the comment instead of keeping it in sync. It also means importing android.view.View and android.graphics.Color, which this file doesn't import yet. I'll keep the SPANNABLE comment, because it explains intent and isn't just decoding a number.

In the VideoGalleryActivity case, `int i = VideoGalleryActivity.zeroValue;` is assigned and nothing in that branch uses it. I'll delete it and leave videoGalleryActivity.getClass() alone. That call probably acts as a null check on the target. The field read might run static initialisation of VideoGalleryActivity, but a non-null target is already an instance of that class, so the class has already been initialised, and removing the read shouldn't change behaviour. Behaviour should stay the same throughout. A test of the preset preview should check that the subtitle ends up INVISIBLE (not GONE) and the text colour is exactly 0xFFFFFFFF.